SponsorRotation no longer compiles against the current WebActivity and table API. Tapping a sponsor should still open its link in the in-app web screen, titled with the sponsor's name, and loading the sponsor list from the database should keep working.

SponsorRotation does two things here. When a sponsor is tapped, it prefixes "http://" to a URL that does not start with "http" and builds the launch intent with WebActivity.newIntent. When it loads sponsors, it walks a cursor and assigns Sponsor.TABLE.fromCursor straight to a Sponsor. WebActivity now offers createIntent(context, url, title), which puts "webview_url" and "title_string" into the intent. FeaturedEventsActivity is moving from buildIntent to createIntent too, so I'll call createIntent and not keep an old name around. Elsewhere, NewsItem.TABLE.fromCursor results are being cast, so fromCursor probably returns a general model type now. I'll add an explicit (Sponsor) cast.

The URL fix-up, the cursor loop and the startActivity call all stay as they are. I still need to check any other newIntent callers and any other uncast fromCursor results. A test should confirm that tapping a sponsor launches WebActivity with the fixed URL and the sponsor's name as the title, and that loading returns every sponsor row.